The wallet's "top up by card" screen lays out its views (title, card icon and chooser, a row of amounts, a custom-amount field, limits hint, sum to charge, confirm button), but nothing can fill or react to them. The activity builds lazy lookups for most of these views and then discards them, and the amount items cannot show a label, take clicks or appear selected. A presenter needs a view contract it can talk to: set texts and the chosen card, offer amounts, read a typed amount, mark the chosen amount and confirm the top-up.

Today the constructor of CustomerTopUpByCardActivity creates a Lazy for the title, choose-card icon, choose-card button, value-list controller, custom amount, hint, money and confirm button. Each one goes through LazyKt.lazy, and the result is thrown away. Only valueListLazy is kept in a field. The activity extends BaseMvpActivity and implements no screen-specific contract. Its item holder sets a state background on the item view, with a 200 ms exit fade and no enter fade, and offers nothing more. So whatever drives the screen has no way to reach these views, and the screen stays static.

The cause is simple. The lazies exist but are unreachable, and there is no interface to attach a presenter to. A CustomerTopUpByCardView contract now declares typed slot getters: TextSlot, ImageSlot, ButtonSlot, EditTextSlot and a ListSlot of ItemWrapper<Bindable, Long>. A presenter is written against that contract. I keep each lazy in a final field and make the activity implement the interface, with each getter casting the lazy's value to the slot type. This is the smallest step that fits what the constructor already does. The lookups stay lazy, which matters because, as the class comment says, they resolve by id and must not be read before onCreate sets the layout. Resolving them eagerly in the constructor would break. Duplicating the lookups inside the getters would lose the single cached instance per view.

For getValueList I read valueListControllerLazy, not valueListLazy. From its name, the controller is probably the ListSlot wrapper and valueListLazy the raw view; I should confirm what each initializer actually returns. The generic cast is unchecked, so I suppress that warning on that one getter. A wrong type argument there is not caught by the cast and fails only later, when the list's items are used, so the cast has to match the controller's real type.

The amount items need a clickable, labelled button and a selected state. In the holder I add a ButtonRef over itemView and return it from getButton. setSelected simply calls itemView.setSelected, so the existing state background handles the highlight and its fade. Both are overrides. Which interface declares them, probably the Bindable type the list binds against, still needs a look. The ButtonRef is a field initializer that reads itemView. That should be fine because the super constructor runs first, but I want to check that itemView is assigned there.

Several other pieces come with this. The interface adds EXTRA_WALLET_ID, and the wallet presenter uses it when the wallet's top-up button opens this activity. The presenter fills the title and the limits hint, loads cards in resume, and rebuilds the amount items on each change. The wiring from activity to presenter, the string and drawable resources, and the rest of the confirm flow live elsewhere. It also needs checking that the presenter attaches only after onCreate has set the layout, since onAttach reads these slots straight away.

A test should check that each getter returns the same instance on repeated calls and the expected slot type, and that no getter is touched before the layout exists. For the items, it should check that setSelected flips the item view's selected state, and that clicking an amount makes it the only selected item. Typing a custom amount should leave no amount marked selected, and the hint should show the formatted limits the presenter passes in.